The test harness that drives the game like a player can tap points and rectangles, send keys and step time, but it can't easily do the things the new job-level tests need. Those tests need to press the two soft buttons in the screen corners, tap named menu and pause items, check whether music is playing, get from the main menu into a running round, and keep the bird alive through the tubes for many updates. Without this, every test has to repeat fragile reflection and coordinate code, and tests of a real round end at the first tube.

The Game helper already has tap(x, y), swipes built on touch, a tap that takes a Rectangle by its centre, and reflection helpers (get, i, is) for reading private fields of the current screen and canvas. The new tests in JobsTest and RulesTest need more than that. They press the left and right soft buttons, and I place those taps 5 pixels in from the bottom corners using MainCanvas.WIDTH and HEIGHT. They tap entries of Rectangle arrays such as rectMenuItems and rectPauseItems by index. They assert on soundManager.musicPlayer being null or non-null. Putting all of this in Game keeps the field names in one place. I also import Rectangle, Image and Player so the signatures stay short.

Getting into a round repeats the same path every time: tap the first menu item, tap rectPlayButton, then wait out the countdown. I expect 60 steps to be enough and plan to check that against the countdown code. Flying is the hard part. The choice is between scripted tap timings and a small controller, and scripted timings break as soon as the tube positions vary. So fly() looks each step for the nearest tube whose centre (x plus half the imgTubeUp width) is not yet behind bird.x. It taps when the bird's bottom, plus iSpeedY and one more pixel, would pass the gap's lower edge (tubesY plus half of iTubeSpaceY) with a 2-pixel margin. It stops when the state leaves PLAYING/FLYING, so a crash ends the loop rather than tapping on the results screen.

One edge case worries me. If no tube is ahead, next stays -1 and the index fails. I assume tubes recycle so that one is always ahead, but I still need to check that. The arrays are read once and reused, which only works if the screen changes them in place. rectBird is read again every step in case it gets replaced. Tests should show that fly() keeps a round going past several tubes and that the button and music helpers reach the states the job tests expect.